The VLC event listener for the video player is hard to read and easy to get wrong. Its onEvent method copies the incoming event through several redundant local variables and casts, some typed as the generic VLC event and cast back. It also compares the event type against bare numbers such as 260, 261, 262 and 265, while the first check in the same method already uses a named MediaPlayer.Event constant. The method should read plainly off the event it receives and use the named event types throughout. Behaviour must not change.

Today onEvent stores the incoming MediaPlayer.Event in a VLCEvent local and then casts it back into mediaEvent. It copies that into event2, reads the ES-changed type from event2, and later reads the type a second time into eventType2. All of these refer to the same object. The first branch, which rebuilds the track lists, already compares eventType against MediaPlayer.Event.MediaChanged. The later chain compares eventType2 against 265, 261, 262 and 260. By their branch bodies, these are probably end reached, paused, stopped and playing, and the sibling stream listener is getting the same cleanup with those same mappings.

The parameter is already typed MediaPlayer.Event, so the cast is a no-op and I can drop the aliases. I'll read type and getEsChangedType() straight from event. The second read of the type goes too: nothing between the two reads touches the event, so the one eventType is enough. The magic numbers become MediaPlayer.Event.EndReached, Paused, Stopped and Playing. I'm keeping the if/else-if chain rather than turning it into a switch, because the stream listener's switch has a fall-through from EndReached into EncounteredError, and I don't want to invite that kind of mistake here.

With the VLCEvent local gone, its import is unused and should go. The branch bodies stay exactly as they are. That covers the sleep-timer and repeatOne handling on end, the shouldAdvanceOnResume and play/pause icon updates, and the seekDone and seekPosition logic on playing. The named constants need to equal the old literals, which is worth a quick check against libvlc. A test should feed each event type through onEvent and confirm the same activity state as before. It should also confirm that a MediaChanged or ES-change event still refreshes the track adapters.